The share dialog still reads the screen width from the old ScreenMetrics class in the resource library. Elsewhere, the app now gets this value and similar shared state from BaseApplication. The dialog should do the same, so it builds against the current library and still spans the full width at the bottom.

Right now the ShareDialog window setup sets params.width from ScreenMetrics.screenWidth, with WRAP_CONTENT height and Gravity.BOTTOM, so the share panel spans the screen's full width. The resource library is being tidied so shared app-wide values come from BaseApplication. Other code here already reads BaseApplication.instance and BaseApplication.deviceId, and probably this dialog is one of the last places still using the old holder. The fix is to swap the import and read BaseApplication.screenWidth, leaving the height, gravity and setAttributes call as they are.

I'll assume BaseApplication.screenWidth holds the same pixel width ScreenMetrics did, but whether it is filled in before any activity opens still needs a look. If it were zero, the dialog would collapse. I'd also search for any other ScreenMetrics imports. A Robolectric test could open the dialog and assert the window width equals BaseApplication.screenWidth.